Several methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to otherwise simple code. The wanted outcome is to return these values directly, with no change in behaviour, so the code stays tidy and the warnings go away.

In the ReferenceGenerator, the method that maps the current row to a referenced ID computes its result in two places. One branch scales by the ratio of refTableSize to thisTableRows, and the other scales by histRatio. Each time it floors the product with gc.getCurRow(), casts to long, assigns the result to a local x, and returns x. LongParser does the same thing with a local l after parsing a properties term. These temporaries do nothing, and this is the pattern the analyser complains about. I will return the cast expression directly and leave it otherwise untouched.

Since the expressions stay identical, the floor-then-cast semantics are kept. That includes how negative, NaN or very large doubles are converted. I am not switching to Math.round or any other conversion, because that would shift the ID mapping described in the comments. Other files with the same pattern will probably get the same edit. The worked examples in the comments of the row-to-ID mapping, such as ratio 4 mapping row 10 to 40 and ratio 0.333 mapping row 5 to 1, should hold unchanged.